The contacts-page test only checks the relative order of the "L", 李医生, "W" and 王医生 rows using index comparisons. If a row is missing, duplicated or out of place, it can still pass or fail with an unclear message. The test should pin the exact pinyin-sorted sequence, including that 李医生 comes before 王医生 even though the backend returns 王医生 first.

The test currently compares indexOf results for "L", "李医生", "W" and "王医生" in the rows from ImSteps.texts(list(contacts)). That has two weaknesses. A missing entry gives -1, which can make a comparison true by accident. Extra or repeated rows between the headers are never caught. When it fails, the message is just rows.toString() with a boolean, so you can't easily see which pair broke. The point being tested is that pinyin sorting reorders the backend result, since 王医生 (10001) arrives before 李医生 (10002). I'll put that in a comment so the expectation is easy to understand.

I'll use assertEquals with Arrays.asList("L", "李医生", "W", "王医生") against rows.subList(rows.indexOf("L"), rows.size()). Starting at "L" skips any fixed rows above the letter groups. The list may have such header rows, though I'd want to check. If "L" is missing, indexOf gives -1 and subList throws, so the test still fails loudly. This needs the java.util.Arrays import. The javadoc on contacts() also overstates what the helper guarantees, so I'll cut it down to saying it waits for 王医生.